AnimatedContentScopeAdapter keeps the wrapped AnimatedVisibilityScope in a public field named `a`, and the class Javadoc refers to it by that name. The name says nothing about what the field holds, so readers and callers have to trace the constructor to understand it. The field should have a descriptive name, and the documentation should match.

The adapter implements both AnimatedContentScope and AnimatedVisibilityScope. It stores the scope passed to its constructor in the public final field `a` and forwards animateEnterExit and getTransition to it. It has no state of its own. The only problem is the opaque field name. The Javadoc also says calls are forwarded "to a", which reads like a typo. Sibling classes are getting the same cleanup: singletons become `INSTANCE`, and a held IndicationInstance is named after its type. I will follow that pattern and call this field `scope`, which matches the constructor parameter.

The field is public, so any code that reads `.a` on this adapter will break. I still need to search the project for such accesses and update them. The delegating method bodies and the Javadoc sentence change along with the field. Behaviour does not change, so compiling is the main check. A small test could still confirm that animateEnterExit and getTransition return exactly what the wrapped scope returns.